The Garrenor screening test is flaky. It checks Firestore for the saved quiz result right after the result is published, but the save can finish later, so the query sometimes comes back empty. The test should wait for the write before it asserts.

Today the test checks that the result data has risk HIGH and scoreSum 4. It then reads the /kids/$kidId/garrenor_quiz/ collection once and expects the documents' "r" field to equal ["HIGH"]. The result is published to the observer before it is persisted, so that single read races the write. When the write has not landed yet, the document list is empty and the assertion fails.

I want to poll instead of read once. There is probably a helper named `await` in the test base that keeps calling a lambda until it returns non-null, presumably with a timeout, but I still need to check how it behaves. The lambda runs the Firestore get inside runBlocking, because the block is not a suspend context. It returns the snapshot only when it is non-empty. Then the same assertion pins down that exactly one document exists, with r equal to "HIGH". I could add a fixed delay instead, but that would be slower and still flaky. I also need to check whether the later read of z_garrenor_answers races the same way.